When the purchase view in the fill-order screen is refreshed with a new card list that no longer contains the previously selected goods, the old card bean stays selected. The view should then report no selection, so that a card the user can no longer see is never acted on.

Today the refresh method clears `mBodyLayout` and rebuilds a row per card. While it does, it re-checks the row whose tag matches `mGoodsId` and stores that bean in `mSelectCardBean`. If the id is no longer in the new list, nothing resets either field. `mGoodsId` keeps the stale id and `mSelectCardBean` keeps the bean from the previous list. Anything that reads the selection after that gets an item that is not on screen. The comment in the loop admits this.

I don't want to add an else branch inside the loop, since a non-matching row says nothing about the other rows. Instead I null `mSelectCardBean` before the rebuild. After the loop, if it is still null, I set `mGoodsId` to -1, so both fields agree. A matching id still restores the checked row as before. An empty list also clears the selection.

A test should refresh with a list missing the old id and check that nothing is selected and the id is -1. A second test should refresh with the id still present and check that it stays selected. I also update the loop comment to describe the new behaviour.